The timed boards do not finish a match properly. In rugby, the second half starts the instant the first one ends. When the second half ends, the board stays on period 2 with a zero clock. It never records that the match is over, and it is still kept as an unfinished game to resume. Kabaddi behaves the same way and has no way to go on when the score is level. What I want instead:

- When a period ends, the board waits three seconds before loading the next one with a full clock.
- After the last regulation period, if the scores differ, the match ends. The end is logged as a game end and is not saved as unfinished.
- In kabaddi, a level score leads to a further period.

Counter buttons such as baseball's balls should take one off in edit mode and add again after Done.

Today the rugby test pins the old behaviour. After the first `endPeriod`, it expects period 2 with `periodTime * 600` on the clock straight away. After the second, it expects the period to stay at 2 and `elapsedSeconds` to read 0. That is a board that runs out and then sits there. The kabaddi test ends the first half, checks for period 2, and then restores a copy through `buildState` to confirm the score and period survive. Neither test says anything about the match ending, so I am changing the expectations first to describe the behaviour I want.

For the gap between periods, the assertion I care about is that the board is not yet in its ended state right after the period runs out. That is the point of the `assertFalse` on `isPlayingState`. The name of that flag is unclear, since it reads as true once a match is finished. The cornhole set-sports test uses it the same way, so I keep using it consistently rather than renaming it here.

After a real wait past three seconds, the next period should be loaded with a full clock. I use `Thread.sleep(3500)` rather than advancing a fake clock. My understanding is that the board's delay probably runs on wall time, which I still need to confirm against the timer code.

For the end of a match, I add a small helper, `assertMatchEnded`. It checks the flag is set and that a `FirebaseAnalytics` log line containing `game_ended` appears in `ShadowLog`. That way both rugby and kabaddi share one definition of "over".

Rugby also has to prove the finished match is not kept for resuming. For that I need the activity controller rather than the plain `launch` helper, so I build it with `Robolectric.buildActivity(...).setup()` and still add it to `boards` for cleanup. I then pause it and assert that the `"prefs"` entry `previousState2` is null. Pausing is where I expect the state to be written, so an ended match should leave nothing behind there.

Kabaddi gets its edge case through the restored board rather than by playing a full match. I set period 2 and make the scores level at two each, then end the period. The expectation is a pause, then period 3 with a full clock. One tap on `leftScore` then puts the sides apart, and ending that period must end the match. This checks the level-score continuation and the decisive ending in one short test. It also keeps the existing check that the restored copy carries the right score. The rugby scores are 7 to 0 at full time, so the scores-apart path is covered there too.

Separately, I want a test for counter buttons in edit mode, using baseball's `BallsButton`:

- Two taps give 2.
- Edit turns the button's label to "-", and a tap brings the value to 1.
- Done restores "+", and a tap brings it back to 2.

This pins both directions and the return to adding, which is where a mode flag that is never reset would show up.

The production side still needs work, and I have to check it in the boards themselves:

- the delayed loading of the next period;
- the end-of-match decision and its analytics event;
- the saved-state handling on pause;
- the edit-mode counter.